Toast messages across the app come from several separate helpers that live in different packages: one in app.common.util, one in app.main.common.util, and one in com.common.core.util. Each has its own look and threading behaviour, so the same kind of message appears differently depending on which screen raises it. I want every screen to use a single app-wide toast helper. The change-phone flow should go first: its send-success, verification-failure and empty-code messages should go through that shared helper.

Right now ChangePhonePresenter imports app.common.util.ToastUtil and calls showShortStr in several places. It calls it with the server message inside the map step of the change-phone request. It calls it with R.string.login_send_success when the SMS is sent. It calls it with login_phone_verify_failure when checkMobileNumber rejects the number, and with login_verify_code_hint when the code is empty. The other presenters and fragments do the same thing with their own import, and one of them also pulls a dp2px helper from com.common.core.util.ScreenUtil.

The consolidated helper is ToastUtil2 in app.common.util. It keeps showShortStr with both a string and a @StringRes overload, so in this presenter I only swap the import and the class name at each call site. The messages and the conditions that trigger them stay exactly as they are. I'm not adding another wrapper or rewriting the old ToastUtil in place. The old classes probably still have callers in modules I'm not migrating yet, so I leave them untouched until those callers move over.

One edge case is the showShortStr call inside map. It may run off the main thread, depending on the schedulers in the chain. ToastUtil2 posts background calls to the main thread, so that should be fine. ToastUtil2 also depends on init being called with the application context, and I still need to check that this happens at startup. A test should show that each validation branch raises the expected string resource and that a toast fired from a worker thread doesn't crash.